On the flyer record screen, switching quickly between the "all", income and outlay tabs can leave the list showing the wrong records. A request for one tab that finishes after the user has moved to another tab still replaces or appends to the visible list. It also switches the selected radio button back to the old tab. Loading more records can mix a stale tab's page into the current view in the same way. Late responses should only affect the list when their type matches the tab the user is currently on.

The two success callbacks handle the refresh and the load-more results. They branch only on the `type` string the request was made with: "all", "charge" or "consume". In the refresh path, each branch calls `setChecked(true)` on its own radio button (`rb_all`, `rb_income` or `rb_outlay`). It then clears and replaces the matching list and builds a new `FlyerAdapter` for `slv_flyer_item`. Nothing checks whether that tab is still the one selected. So a slow response for "all" that lands after the user tapped income flips the selection back to all and swaps the adapter. The load-more path has the same gap: it appends to the list for the request's type. It also shows the "已加载全部记录" toast when the returned `listVO` is empty, regardless of which tab is on screen.

The direct fix is to add a second condition to each branch: the request's type must match the radio button that is currently checked. That makes a stale response a no-op. I could cancel in-flight requests when the tab changes, or tag each request with a sequence number. But both need changes to the request layer. Checking `isChecked()` at the point the result is applied is local and matches how the code already treats the buttons as the source of truth. After the guard, the `setChecked(true)` calls in the refresh branches are redundant, but they do no harm.

One edge case: a dropped stale response means that tab's list is not refreshed in the background. Switching back to it probably triggers a fresh request, but I should confirm the tab-change listener does that. A test should start a request for one type, change the checked button, then deliver the response. It should check that the adapter, the lists and the checked state are unchanged, and that no toast appears on load-more.